The start command's -Dclick option can only tap things that show visible text. Buttons that are pure icons, such as a "Play" button, cannot be reached, so anyone driving the app from the command line cannot start playback or press other icon-only controls before the screen is printed and saved. The wanted outcome: a -Dclick entry also matches an icon by its content description, so icon buttons can be tapped by name. The class documentation should say so too. The "menu" and drawer handling stays as it is.

Right now StartApp walks the comma-separated -Dclick values. "menu" opens the drawer, the entry after it goes to clickDrawerItem, and every other entry goes to the shared clickText helper. As its name suggests, clickText probably matches only on text. An icon button exposes no text, only a content description, so a value like "Play" never matches, and the run probably waits until it times out or fails.

I could widen clickText, but it is a shared helper and other callers, probably the real tests, may count on its exact behaviour. StartApp is not part of the test run, so I will keep the broader matching inside it as a private tap method. That method builds a matcher of hasText with substring = true, or hasContentDescription. It waits through compose.waitFor until onAllNodes finds at least one node, then clicks the first one. I use onAllNodes instead of onNode because a substring text match, or a text that is also an icon's description, can easily hit several nodes, and onNode would throw on more than one match. Taking index 0 is the simple rule: "the first node that shows it". The catch is that a short string may hit an earlier node than intended. The user can avoid that by giving a longer text. The clickText import is no longer used, so it goes, and the imports for hasText, hasContentDescription and performClick come in.

This code is a manual tool, so no automated test covers it. To check it by hand, I should confirm that a plain text tap still works, that an icon-only button such as "Play" can be tapped by its description, and that "menu" followed by a drawer item behaves exactly as before.